The SDK-level checks in HFTool compare Build.VERSION.SDK_INT against bare numbers like 21 and 8. This makes it hard to see which Android release each branch targets. The same applies to the web view classes. Readers and lint should be able to tell the intended version at a glance, with no change in behaviour. A few helpers also keep temporary locals that add nothing and could be tidied.

In HFTool, getSupportAbi returns Build.SUPPORTED_ABIS when SDK_INT >= 21. Otherwise it builds an array of CPU_ABI and CPU_ABI2 in a local and then returns that local. getOriginalSoPath reads nativeLibraryDir only when SDK_INT > 8. getOriginalSoMD5 stores the MD5 result in a local before returning it. The literals work, but they hide intent. I'll swap them for the named constants that hold the same values, LOLLIPOP for 21 and FROYO for 8. I keep each comparison operator exactly as it is, so `>=` stays `>=` and `>` stays `>`, and the branches behave the same on every device. I'll also inline the throwaway locals and return the expressions directly.

I'm not changing any of the fallbacks, such as the empty filepath, or the minimum levels themselves. The web view classes use the same kind of literals, so I'll go through them too. There I map 11, 15, 16 and 28 to HONEYCOMB, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN and P, keeping every strict `>` check strict. There is nothing new to test. The existing behaviour on both sides of each threshold should stay exactly the same.